The scroll listener that pauses image loading during list scrolling has cryptic parameter names. The callbacks take `i`, `i1`, `i2`, and the constructor takes `sl`. Anyone reading or extending the class has to look up the Android interface to know which argument is the scroll state or which is the first visible item. The class should read clearly on its own, with descriptive parameter names. Its behaviour and public signatures must stay exactly as they are.

PauseOnScrollListener implements AbsListView.OnScrollListener and wraps an optional scrollListener. In onScrollStateChanged it switches on the state. A fling pauses the ImageLoader only when pauseOnFling is set, and idle always resumes. It then forwards the state to the wrapped listener. onScroll only forwards its position arguments. The logic is fine, but the parameters are named `i`, `i1`, `i2` and the constructor takes `sl`, which hides what each value means. I'll rename them to match the interface's documented meaning: scrollState for the state, and firstVisibleItem, visibleItemCount and totalItemCount for the scroll positions.

In the constructor, renaming `sl` to scrollListener shadows the field. The assignment therefore has to become `this.scrollListener = scrollListener`, the same style already used for the other fields. A bare assignment would silently set the parameter to itself and leave the field null. This is the one edge case that matters. Java parameter names are not part of the signature, so overrides and callers are unaffected and nothing else should need to change. A test should pin down the constructor fix. Constructing with a mock listener, then calling onScrollStateChanged and onScroll, should forward exactly the same arguments to the mock. A fling should still pause only when pauseOnFling is true.